The duration formatter is duplicated across several packages under different names, such as formatDuration and formatTime. Callers like VideoTimelineView should all use one shared formatter so that time labels look the same everywhere. This also makes later fixes land in one place.

VideoTimelineView currently imports TimeFormatter from the format package. Its getTextStart, getTextEnd and getTextPlayTime each cast the left, right or play time to long and pass it to formatDuration. Other screens use their own copies from util, common, b6, s6 and similar packages, under names like formatDuration or formatTime. I am moving everything to the single app.util.TimeFormatter, whose entry point is format(long). For this view that means changing the import and the three call sites. The (long) casts stay, so the truncation behaviour does not change.

The other callers in the fragments and adapters need the same switch. The sibling helpers, such as ViewUtils and ToastHelper, move into app.util at the same time. The old per-package copies can probably be removed once nothing references them, but that still needs a look. A test should check that format gives the same strings the old formatDuration did for zero, sub-minute and over-an-hour values. That keeps the timeline labels unchanged.